The mail helper reports success when nothing was sent. If it was never set up properly, for example a site with an empty SMTP password, every send method still returns true. Some send paths that end without sending also return true. A send to one recipient overwrites the configured sender name for later sends. Template attachments with a text content type, such as a plain .txt file, do not go out correctly. When connecting or sending fails, the SMTP connection stays open. Callers need a return value they can trust, and every listed attachment should arrive.

Each send method in MailHelper follows the same shape. It checks whether the helper was initialised. It builds a MimeMessage, gets a Transport from the session, connects, sends, and closes. On success it returns true, and on an exception it drops into a catch block. The outer else that handles an uninitialised helper returns true, even though its own comment says the class was not set up. The two attachment-aware methods, one passing intSMTPPuerto and one not, also end in a plain return true after the inner branch that actually sends. That final return is reached without any message going out.

The true results are simply wrong. A caller that checks the return value, probably the facade that sendTemplate goes through, treats an unconfigured site or a skipped send as delivered. I am changing all of those returns to false. The successful paths keep returning true after sendMessage. I am not turning these cases into exceptions, because callers already read a boolean.

The connection leak comes from order. close() runs only after connect and sendMessage succeed. A wrong password or a rejected recipient throws before close, and the Transport is never released. Catching and closing inside each catch block would duplicate code and still miss paths. The cleanest fix wraps connect and sendMessage in try/finally, with close in the finally, in every method. The existing outer catch still turns the exception into a failure result. One edge case: if connect itself failed, close on a Transport that never connected should be harmless, but I want to confirm that close cannot throw and mask the original exception.

The sender problem is that three methods assign the parameter from to the field strNombreFrom. That permanently replaces the sender taken from the configuration. Declaring a local String strNombreFrom inside each method shadows the field and fixes it. Per-send values stay local, and the configured value survives. The odd check that calls setFrom when the name is empty is marked with a "fix" comment in the code. It is a separate matter and I am leaving it alone.

For attachments, the code calls mbp2.setContent(byte[], contentType) with the type taken from getGmaContentType(). That probably works for types with no registered handler, where raw bytes are written as they are. But text/plain has a handler that expects a String, so a byte array under that type fails when the message is written out. Wrapping the bytes in a DataHandler over a ByteArrayDataSource with the same content type sends the bytes unchanged whatever the type. That needs the javax.mail.util.ByteArrayDataSource import. I should check that DataHandler is already imported, since the embedded-image code probably uses it. Separately, the attachment primary-key class caches its hashCode, and its setters need to reset that cache. Otherwise rows added as new attachments could collide in hashed collections.

Tests should cover four things. A template with both a PDF and a text attachment delivers four parts, with the text attachment's body intact. A site whose SMTP password is empty gets null from sendTemplate, and nothing arrives on the SMTP server. A helper built directly against a local server returns false when the attachment setup throws, for example when sendImagesEmbebed is given null. Finally, sending with a different from address must not change the configured sender for the next send.